The walkthrough that saves PNG screenshots of the app's start flow gets the "connecting" step wrong. While the account is being logged in, the connect screen shows a progress dialog. The screenshot draws only the activity's own window, so the saved "3-connecting" image leaves that dialog out and does not match what the user sees. That step's screenshot should show the dialog on top of the screen. The other screenshots should come out as they do now.

The save helper in StartExample takes the activity's decor view. If the view has not been laid out, it falls back to 480 by 800. It draws the decor into a fresh ARGB_8888 bitmap and writes the PNG. A Dialog has its own window, and drawing the activity's decor never touches it. So any dialog over the connect screen is simply missing from the image.

I will keep the existing two-argument save and have it pass a null dialog to a three-argument overload. All the other calls stay unchanged. The overload draws the activity's decor first, then draws the dialog window's decor view onto the same canvas, so the dialog sits on top. It does this only when the dialog is non-null and isShowing(). That guard matters: ShadowDialog.getLatestDialog() may return a dialog that was already dismissed, or return nothing at all. In those cases the screenshot should fall back to the plain screen. For the connecting step I will hold on to the AccountLoginConnectActivity from Ui.follow and pass ShadowDialog.getLatestDialog() alongside it.

One limit is that the dialog's decor is drawn at the canvas origin, not centred the way a real window manager would place it. I accept that for an illustrative screenshot and will check the result by eye. A test of this should pin down that the connecting PNG differs from a render of the decor alone while the dialog is showing. It should also confirm that passing a dismissed dialog gives the same output as the two-argument save.